The screen renderer finds the currently selected self entry by scanning a list and casting each item to SelfSummary. It does this on the profile screen and on both collection-based screens. The items in that list are self profiles, not summaries, so the casts do not match the real element type. Selecting a profile or collection should find the matching entry and key its content by that entry's revision, without a type mismatch.

In three branches of ScreenRenderer, a do/while loop walks an iterator. It casts each element to SelfSummary and compares its id, using A3.l_2.a, against either viewModel.getProfileSelfId() or viewModel.getSelectedCollection(). The match is then read as a SelfSummary, and its revision goes into composer.z as a key. That way a new revision restarts the screen with fresh remembered state. The list holds SelfProfile entries, so the casts name the wrong type. That fails at the cast, or at least cannot compile against the real element type. Probably the collection was changed to SelfProfile and these sites were left behind.

The fix is to cast to SelfProfile in the loop condition and in the local variable in all three places. I leave the id comparison, the null fallback when nothing matches, and the revision-based keying as they are. Rewriting the loops is tempting but out of scope; I only correct the type. SelfProfile must expose both id and revision fields, and that still needs a look. A neighbouring chat screen does the same kind of lookup and moves to SelfProfile with contentKey. Other callers that still expect SelfSummary should be checked too. A test should confirm that a selection matching an id yields that profile's revision as the key. It should also confirm that a missing id yields a null key, and that a changed revision recreates the screen state.